The EventDatabase constructor opens its SQLite database with a bare numeric mode value. A reader has to know Android's internals to see that it means private access. The open mode should be stated clearly in the code without changing runtime behavior, so future maintainers don't misread or accidentally alter it.

Right now EventDatabase calls application.openOrCreateDatabase with Config.databaseName, a literal 0 for the mode, and a null cursor factory. The 0 is the value of Context.MODE_PRIVATE, so the database is already opened privately. The problem is readability. Someone scanning the constructor sees a magic number and can't tell whether it was a deliberate choice or a placeholder, and a later edit could swap in another flag without anyone noticing the meaning changed.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. I'm not adding a local constant or a Config field, because the framework constant is the canonical name and is what readers will search for. Because the value is identical, the table creation, the executor and the existing data files all stay the same, and no migration is needed. No new test is really needed beyond confirming the database still opens and the events table is created as before.